The projects-list test checks that each project's thumbnail appears by looking for text such as "[Project 1]" among the texts on screen. That only proves some placeholder label is rendered. It does not prove the cell actually displays the thumbnail image saved for the project. A regression where cells show a fallback instead of the real picture would still pass. The test should confirm that each listed project's cell really draws its own saved thumbnail file. It should also tolerate the moment before images finish loading, so the check is not flaky.

Right now the test waits until "Project 1" and "Project 2" are shown. It reads the rows and asserts their titles. It then asserts that `TomarkRun.textsOnScreen()` contains "[Project 1]" and "[Project 2]". That bracketed text is probably a placeholder or accessibility string on the thumbnail area. It says nothing about whether the bitmap at `thumbPath` was decoded and drawn. That is the behaviour I actually care about.

I want a pixel-level check. For a project, I look up its cell by content description, which is the project title, and take `boundsInRoot`. I draw the activity's decor view into an ARGB_8888 `Bitmap` through a `Canvas`. I also decode the project's `thumbPath` with `BitmapFactory`. Then I compare one sample point: the horizontal centre at one tenth of the height, in both the thumbnail and the on-screen cell. I sample near the top rather than the exact centre because the cell probably overlays the title or other content lower down. Each RGB channel must be within 12. The cell scales and filters the image, so an exact match would be brittle. I ignore alpha, because the screen capture is opaque.

This assumes the thumbnail is laid out to fill the cell proportionally. If it is cropped or letterboxed, the sample points may not line up. A thumbnail that is a single uniform colour would also make the check weak, but the test fixtures probably differ enough. Images may load asynchronously, so I wrap the check in `waitUntil` first and then assert it plainly, which keeps the failure message clear. The existing "[Project …]" text assertion goes away, since the pixel check replaces it. I need imports for `Bitmap`, `Canvas` and `kotlin.math.abs`.